LoadingView keeps its loading flag in a set of loading-state classes of its own, a small updater runnable, and a separate thread helper. These duplicate the general boolean setting types and the main-thread check the rest of the code base already provides, so every fix to that logic has to happen in two places. LoadingView should rely on the shared types instead, and its behaviour must not change. Mode 1 still ties the flag to the view's id, any other mode keeps it local, and visibility updates still run on the main thread.

Today LoadingView picks its state holder in createHandler: mode 1 builds an IdLoadingState keyed on getId(), and any other mode builds a SimpleLoadingState. Both are used through LoadingState's isLoading and setLoading. setLoading only changes anything when the requested flag differs from the current one. It then calls dispatchUpdate, which wraps the view in an UpdateVisibilityRunnable and either runs it directly, when ThreadUtils.isMainThread() is true, or posts it. updateVisibility hides content while loading and switches loadingView between VISIBLE and GONE.

The problem is duplication. LoadingState is a boolean flag with a getter and a setter, and the same shape already exists as BooleanSetting, with isEnabled and setEnabled. The id-keyed and plain variants correspond to KeyedBooleanSetting and SimpleBooleanSetting, and the thread check matches AndroidUtils.isMainThread. UpdateVisibilityRunnable does nothing except call back into this view's updateVisibility.

I'll switch the field and the createHandler return type to BooleanSetting and swap each call one for one. For the runnable I'll use the method reference this::updateVisibility, because a separate class that only forwards to one method adds nothing. I could keep LoadingState as a thin adapter over BooleanSetting, but that would keep the extra layer I'm trying to remove. The mapping has to stay exact: mode 1 still gets the keyed variant built from getId(), and everything else, including 0 and unexpected values, gets the plain one. The main-thread branch must keep its direction, running directly on the main thread and posting otherwise.

The edge case I care about is setId in mode 1. The flag has to be read from the old handler before it is replaced, and then reapplied through setLoading. If the keyed setting for the new id already holds the same value, probably nothing is dispatched. That matches the current behaviour, since the comparison guard is unchanged. setId also only acts when loadingHandler is non-null, so calls made during construction are still skipped. The other LoadingView class follows the same pattern with LocalLoadingState, ViewIdLoadingState and LoadingVisibilityUpdater, so it gets the same conversion. Any leftover uses of the old loading-state and updater classes elsewhere still need a look before those classes can go.

Tests should pin down five behaviours. Toggling setLoading flips loadingView between VISIBLE and GONE and hides the content while loading. A repeated call with the same value triggers no update. A call from a background thread is posted rather than run inline. In mode 1, changing the id keeps the loading flag. A mode other than 1 never touches id-keyed state.